The merge screen does not build cleanly against the RecyclerView library, and a new merge job is stored the wrong way round: the chosen source PDFs land in the field meant for the output file. Adding a merge should refresh the list, space its rows, and save the job with its output PDF as the path and the joined sources separately, so the list and later retries find the right files.

In the activity, refreshList creates a ConvertFileAdapter and calls adapter.c(). The setup code adds an ItemSpacingDecoration through recyclerView.a(...) and passes manager.N() as the orientation. The meaning of these short names is unclear, and they probably do not match the public RecyclerView API. The intent is plain, though: notify the adapter that its data changed, add the item decoration, and pass the layout manager's orientation. So I switch to notifyDataSetChanged, addItemDecoration and getOrientation.

onOrderingDone puts selectedPaths into setPath and the merged file into setOutputPath. FileItem defines path as the output PDF and sourcePath as the sources joined by the ten-ampersand separator, and FileDatabase writes those two columns along with status. The joined string therefore belongs in setSourcePath and the output file in setPath. Status "1" (merging) stays as it is. The mergedPath built from the first source and the outputDir prefix stays too. Any other reader of the old output-path accessor, such as the conversion adapter or the merge task, still needs a look. A test should run onOrderingDone with two joined paths and then check through loadFiles that path ends in "_PdfMerged.pdf" under outputDir, that sourcePath equals the input, and that the list becomes visible.